The password reset fragment no longer builds against the current shared APIs that it uses: the feature store's listener registration, the confirmation dialog's show call, the confirmation event's field that carries the chosen action, and the session manager's listener key. The screen must compile again and behave as before. It should still show the confirmation dialog, react to the user's choice, listen for feature changes only while resumed, and fetch the unsecured config when no password policy exists.

Right now the fragment calls `registerListener`/`unregisterListener` on `Utils.getFeatureStore()` in `onResume`/`onPause`, `showDialog` on the confirmation dialog, and switches on `event.actionId` in `onConfirmationEvent`. Other screens, such as the scheduled automatic payment fragment and the P2P OOB polling activity, now use `register`/`unregister` on the feature store. So this screen has to follow the same names. I keep the resume/pause pairing so the listener only runs while the screen is resumed. The confirmation handler switches on `event.value` now, and the cases stay the same: case 1 still opens the credential recovery URL when it is not empty.

In `onResume`, the config fetch path stays guarded by the early return. It still sets `unsecureConfigRequested` and sends code 102 to the host before it starts `UnSecuredConfigService`. The service call now goes through `hostContext.startService` rather than the fragment's own `startService`, because the intent is built from `hostContext` anyway. The listener key passed to `SessionManager.addListener` becomes `AppConstants.appLaunchTime`. The name reads oddly for a request-done key. I still need to check that `onConfigResponse` fires and removes dialog 102 under that key. If it does not, the dialog would stay up.

The other renames, `requestDialog`, `pollingInfoObj`, and `newInstance`, belong in those other files. This one only needs its own call sites brought in line. A test should check that feature store registration and removal happen on resume and pause, that value 1 from a confirmation event opens recovery, and that a missing policy triggers one config request and then the 102 dialog removal.